The lecture and home-fragment tests each have their own code to find the banner page with a given title. Because layout frames can turn the banner, both must search by title. That duplication should be collapsed into one shared helper, so both tests behave the same and stay easy to maintain.

LectureTest currently walks the banner's first child, a ViewGroup of pages, with an inline loop. It keeps the last TextView whose text equals "好习惯养成第一课", and a comment explains that layout frames advance the looper's clock, so the banner may have turned. HomeFragmentTest has a private bannerPage(MainActivity, String) that does the same search, except that it returns the first match and looks the banner up through R.id.convenient_banner. Two copies of the same reasoning will drift apart. The home version is also tied to MainActivity, while the lecture test already holds a banner view.

I'll move a static bannerPage(View banner, String title) into TestSupport. It casts the banner to a ViewGroup, takes child 0 as the pager, and returns the first TextView with that title, or null if none matches. Taking a View rather than an Activity fits both callers. HomeFragmentTest fetches the banner once and passes it in, and LectureTest swaps its loop for a single call and keeps its assertNotNull. Returning the first match instead of the last should not matter, because either page would still show the title. The existing click-and-intent assertions in both tests still cover the behaviour.